The profile screen test starts interacting right after the profile activity is set up, even though the user's name and points may not be bound yet. The test should wait until "Alice Tan" and "640" are on screen, so it checks rendered data and stays reliable.

Right now the test sets up ProfileActivity from the drawer intent and immediately calls profile.points on the points layout. The binding for the profile screen doesn't say when it has work queued. hasPendingBindings always returns false, and setProfile, setAchievement and onFieldChange only call requestRebind. So nothing tells anyone that the name and points text views are still stale. I'm having those setters go through invalidateAll, which marks a dirty flag that executeBindings clears. That way hasPendingBindings reports the truth.

In the test I'd rather wait on what's actually visible than on binding internals. I reach the name TextView as the second child of the profile image's parent. I reach the shown points as the second child of pointsLayout. Then idleUntil waits until they read "Alice Tan" and "640". Reaching them by child index is brittle if the layout order changes, so I should probably confirm those positions. The test should pin down that both values actually render before anything is clicked.